The birth map view still relies on its own small one-off helpers: a pair type called LatLng, plus separate utility classes for clamping numbers, reading a stream into bytes and closing a stream after a failure. The rest of the app already uses shared helpers and a general pair type for the same jobs. The map view, and the code that calls it, should use those shared helpers so the app has one way to do each thing. The name LatLng is also misleading, because geoToScreen returns pixel x and y. Map behaviour must stay the same.

Today BirthMapView imports CloseableUtils, NumberUtils, StreamUtils and LatLng from the helper package. Loading "land.bin" reads the asset with StreamUtils.readBytes. On a failure it closes the stream with CloseableUtils.closeFinally, attaching the error, and rethrows. NumberUtils.clamp bounds latitude to ±85 in mercatorY. In zoomAt it bounds the scale between minScale and maxScale and the new center latitude to ±80. LatLng is the return type of geoToScreen and screenToGeo and is used at every projection site in drawing and picking.

The problem is duplication. GuideActivity already uses ActivityHelper, AppServices and ValuePair, and the new GestureListener pans with AppServices.clamp and reads a ValuePair from screenToGeo. If the view keeps LatLng and NumberUtils, the gesture code and the view disagree on types and there are two clamp helpers. LatLng also reads wrongly. geoToScreen puts pixel x and y in it. screenToGeo puts (latitude, longitude) in it, while geoToScreen takes (longitude, latitude). A neutral pair type hides nothing here, and the existing comment in screenToGeo already explains the ordering. So I am switching the view to ValuePair and reading first and second through Number, the same way as now.

I could give the view a proper point class with named x and y fields. That would be clearer, but GestureListener and other callers already expect a ValuePair, so it would spread a new type the rest of the app does not use. I am keeping the shape of the code exactly as it is and changing only the owners and types. clamp now comes from AppServices, closeFinally from ActivityHelper, and readBytes from AppUtils.

The main risk is a silent difference in the shared helpers. I still need to check that AppServices.clamp takes (value, min, max) in that order for doubles. If the bounds were swapped, mercatorY would clamp wrongly and zoomAt would pin the scale. ActivityHelper.closeFinally must still close the stream and add the close error as suppressed rather than replace the original. The catch in the loader rethrows the original anyway, so the caller would still see the real failure. AppUtils.readBytes must read to the end of the stream and return the full array, since the land outline is parsed from those bytes.

Callers change too. MapActivity now sets markerLatitude and markerLongitude, checks sized and calls pickNearest. GuideActivity moves to ViewUtils and ActivityHelper.enableEdgeToEdge. Anything else that takes the result of geoToScreen or screenToGeo as a LatLng needs updating. After that, CloseableUtils, NumberUtils, StreamUtils and LatLng are probably unused, but I should search the project before deleting any of them.

A test should fix the numeric behaviour so a helper swap cannot shift it. mercatorY(0) must be 0. Latitudes beyond ±85 must give the same value as ±85. Calling geoToScreen and then screenToGeo on a sized view should return the starting longitude and latitude, with screenToGeo's result read as (latitude, longitude). zoomAt with factor 2 should keep the focus point at the same screen position, keep scale within width/2π and the maximum, and keep centerLatitude within ±80. A failing stream in the land loader should surface its original exception.